Images requested with the MEMORY_DISK loader strategy must be served only from the memory or disk cache and must never reach the network. Today that rule depends on a network-skipping option on the Glide request, which the Glide library we build against probably does not offer. The cache-only behaviour has to work on that library for both display loads and file downloads. On a cache miss the load should fail cleanly, not fetch, because callers use this strategy for offline or cache-only display. DISK_NET and unset strategies should behave as they do now.

Today GlideEngine and GlideDownloadCall both build the request with requestManager.load(option.getSource()). OptionProcessor then applies the loader strategy to that finished request: MEMORY_DISK calls request.skipNetwork(true), and DISK_NET calls request.skipMemoryCache(true). skipMemoryCache is a normal request option. skipNetwork is probably not available on the Glide we target. In that Glide, the way to keep a load off the network is to choose the ModelLoader, and that choice is made when the request is built, through requestManager.using(loader).load(model). A request that already exists cannot be changed this way.

So I am moving the MEMORY_DISK decision to the point where the request is built. OptionProcessor gets a load(RequestManager, ImageOption) method. For MEMORY_DISK it routes through an OfflineModelLoader whose fetcher always throws an IOException. For every other case it falls back to plain requestManager.load. Both callers switch to this method. The DISK_NET branch stays where it is, and its comment now points to load for MEMORY_DISK.

The fetcher's getId returns String.valueOf(model). That should match the key the URL fetchers use, so a source cached by an earlier network load is probably still found. A transformed result is stored under a different key, so hits there depend on the same transformation being used. On a miss, the IOException should reach the existing failure path. A null strategy also takes the plain path.

Tests should cover four cases:
- MEMORY_DISK with a cached URL loads and makes no HTTP call.
- MEMORY_DISK with an uncached URL fails and makes no HTTP call.
- DISK_NET still bypasses the memory cache.
- An unset strategy loads from the network as before.